The provider fields and constructor parameters in the sale-status presenter factory have names that do not match what they supply. The one that carries a SupportRepository is called chatServiceProvider, and the one that carries a UserRepository is called appProvider. Anyone wiring or debugging this code has to look at the declared generic type to learn what each provider really returns, and that is easy to get wrong. Related injection classes have the same kind of mismatch. The provider names should say what they provide, so the wiring reads correctly at a glance. Behaviour must not change.

PresenterFactory holds four providers and passes them, in a fixed order, into the SaleStatusPresenter constructor. The first two are named sensibly: contextProvider and tappMarketServiceProvider. The other two are not. chatServiceProvider is typed Provider<SupportRepository>, and appProvider is typed Provider<UserRepository>. Nothing is broken at runtime. Because the types differ, the compiler would reject any swap. But the names mislead anyone reading the code, and comments elsewhere already warn readers not to trust the field names.

The fix is purely a rename. I'm calling them supportRepositoryProvider and userRepositoryProvider so that each name follows the type it provides. I'm applying this to the fields, the constructor parameters, the null asserts, the static create method, and the get() calls in the instance method. I considered adding comments that explain the old names. That keeps the confusion and only documents it, and the other components already show that such comments don't help. Renaming is cheap because these are private fields and parameter names. The order of arguments into SaleStatusPresenter stays exactly the same, so which dependency lands in which slot does not change.

Callers pass these providers by position, so nothing outside the file breaks. I still want the same naming everywhere so the wiring reads the same in each place. PaymentStatusComponentImpl builds these providers and passes them to PresenterFactory.create, and its fields get the matching names. OrderStatusHistoryPresenter_Factory, DaggerBankTransferDetailsComponent and ShippableProductDaggerComponent have similar mismatches, such as userDataProvider, repositoryProvider for an AnalyticsTracker, and apiProvider, and I'm bringing them in line too. Explanatory comments that mention the old names need to be updated so they don't refer to fields that no longer exist. I'll search the project for any remaining old names, including in reflection or string references, though I don't expect any.

Since behaviour is unchanged, a test only needs to confirm the wiring still holds. It should build the presenter through PresenterFactory.create with stub providers and check that SaleStatusPresenter receives the SupportRepository and UserRepository instances in their expected positions. It should also confirm that the assert-based null checks still fire when assertions are enabled.